The playlist manager service is hard to read because of accumulated noise. Literals are written as casts, like a zero cast to long. Shared preferences are opened with a bare 0 instead of the named private mode. A Playlist constructor takes a byte flags argument that it never uses. The load and expand branches wrap their broadcasts in null checks that repeat the enclosing check and copy the playlist into pointless local aliases. I want this tidied so the code says what it means, with no change in behaviour: the same broadcasts, extras, statuses and preference file.

Today the service builds its result intent with EXTRA_MAX_AGE_MILLISECS set to a zero cast to long. It opens PREFS_FILE with a literal 0 in both getStatus and saveStatus, and creates a Playlist from playlistLoader with a trailing zero cast to byte. That constructor is Playlist(Loader, Context, byte). It only delegates to this(loader.builder), so the flags value is ignored. Passing a magic byte everywhere suggests the flags matter when they don't.

In the load branch, the code is already inside `if (playlist != null)`. It then assigns playlist to localPlaylist, checks playlist for null a second time, and calls setLoadedPlaylist(localPlaylist). The expand branch does the same thing with output. It declares `Playlist playlist = null` and then reassigns it straight away from loadedPlaylist. None of this changes what runs. It just makes a reader wonder whether the null checks guard something real.

My plan is to make each piece say what it means and keep every value the same. I'll use 0L for the max-age extra. I'll use Context.MODE_PRIVATE in both preference calls, which is the named form of the private mode the 0 stands for. I'll drop the byte parameter from the Playlist constructor and from this call site. I'll declare the expand-branch playlist directly from loadedPlaylist. In both branches I'll flatten the broadcasts: build the intent, set the loaded playlist from the real variable, add the extras, and send. I prefer removing the unused parameter to giving it a named constant. A named constant would suggest the flags mean something, and the constructor shows they don't.

The edge case that needs care is the expand branch. That null check on output is not nested inside an outer check the way the load branch's is. Before I remove it, I need to confirm that output cannot be null by the time AudioService.onPlaylistExpanded is called. The surrounding expansion code probably already ensures this, but I have to check it rather than assume it. Otherwise the flattened code would dereference output.id on a null. In the load branch the outer check covers it, and the else path that sends BROADCAST_PLAYLIST_NOT_LOADED stays as it is. The order within each branch also stays the same. The static loaded playlist is set before sendBroadcast, so receivers can still fetch it through getLoadedPlaylist, as the existing comment promises.

Changing the constructor signature means every other caller of the three-argument Playlist constructor has to change too. I still need to search the project for those callers. The Playlist side of the change is just removing the byte parameter while keeping the delegation to this(loader.builder). I also need to make sure Context is resolvable in this file for MODE_PRIVATE, which it probably is, since getStatus already takes a context.

Tests should pin down that behaviour doesn't move. The result intent should still carry EXTRA_MAX_AGE_MILLISECS as a long zero. The status written by saveStatus should be readable by getStatus from the same file. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getLoadedPlaylist should return that playlist by the time the broadcast arrives. A failed load should still send the not-loaded broadcast. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the output's id and make output the loaded playlist. Expanding with nothing loaded should still end in ERROR_EXPANDING.